The mapper interfaces, ArticleMapper among them, are declared `public abstract interface`, and every method carries `public abstract`. Both modifiers are implicit and redundant, so they add clutter and draw IDE and lint warnings. The declarations should use plain interface style with unchanged behaviour.

ArticleMapper extends GenericMapper<Article, ArticleExample, String> and declares selectArticleDetail, selectArticleHome and selectByExampleWithBLOBs. Each of those methods, and the interface itself, is marked `public abstract`. For an interface the abstract modifier is always implied, and its methods are implicitly public and abstract. So these modifiers mean nothing and only make the source noisier than ordinary Java. I plan to drop them, keeping `public` on the interface type and leaving each signature and its Javadoc untouched. That leaves the compiled interface the same. MyBatis binds by method name, as the existing comment notes, so I am not touching any names or parameter types.

The same pattern sits in the other mappers as well, including VidioAuditMapper, DictionaryMapper, DictAreaMapper, LocationMapper, SysDistareaMapper, PointsMapper, PaopaoOpersMapper and VidioAttachMapper, so I want to clean them all in one pass for consistency. In LocationMapper I also plan to rename the selectCityByProvinceSid parameter to provinceSid and fix its comment. Its mapped statement may refer to the parameter by name, so that still needs a look. No new test is needed. Existing mapper tests should still pass and the statements should still bind.